The import blocks in our Robolectric test classes have drifted out of order. Static asserts are split by stray blank lines, Android widget imports sit ahead of android.view ones, memo package imports are shuffled, and the Robolectric shadows imports are unsorted. Some imports also look unused, such as ImageView here and assertNull in the settings test. This makes diffs noisy and invites lint and IDE warnings. I'd like the imports sorted and cleaned of dead entries, with no change to test behaviour. The settings test's file-creating helper should also make its own target directory.

In this test class, the static JUnit asserts are out of alphabetical order: assertTrue comes before assertArrayEquals and assertNull, with a blank line between them. The android imports put android.view.inputmethod and android.widget ahead of android.view.View and ViewGroup. The com.lanletix.memo block mixes activity.post, audio, tools and ui.record in among activity.main entries, and DataSource from org.robolectric.shadows.util sits between ShadowMediaPlayer and ShadowToast. None of this affects compilation, but every time someone lets the IDE organise imports, the diff fills with unrelated churn.

My plan is to put each group into plain lexicographic order. That means assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue. Then android.view.View, ViewGroup, inputmethod.EditorInfo, then the widgets. The memo imports run through activity.main, then activity.post, audio, tools.FileUtils, tools.SharedPreferenceUtility, and ui.record. DataSource moves after ShadowVideoView. The grouping by top-level package and the blank lines between groups stay as they are. I'm only reordering inside groups, not switching to a different layout, because that keeps the change small and reviewable.

ImageView appears to be unused, so I'll drop it. I still need to confirm nothing in the file body refers to it, because if something does, the build will catch it at once. I'll give the companion settings test the same treatment: sort its memo imports and remove what looks like an unused assertNull. While I'm in that file, its file(dir, name) helper writes bytes without making sure the directory exists. The Glide cache call site works around this with an anonymous File subclass that calls mkdirs() in an initializer. I'll move dir.mkdirs() into the helper itself so every caller gets it, and replace the odd subclass with a plain new File(...). The FileUtils picture, audio and video paths probably benefit too, if they aren't created yet in a fresh sandbox.

There's nothing new to test here. The bar is that both classes compile and all their existing tests behave as before. The one behavioural point is that the clean-cache test should still find its files, including the Glide one, now that directory creation happens in the helper.